The Compose UI puts vertical gaps between elements through an unclear helper, h0_2.a, imported from the ad SDK package com.applovin.impl.adview. This ties our layouts to an ad library's internals. Instead, each gap should use the standard Compose way of expressing fixed vertical space, with the same heights as today.

In SupportedGameItem, when game.aiMode is AIMode.Uni, the code calls h0_2.a(4, Modifier, currentComposer, 6) just before the "by Uni AI" text. The numeric argument looks like a gap height, and the other arguments pass the composer and a flag by hand, which composable code should never do. Other screens call the same helper with 10, 12, 16, 20, 24 and 32, sometimes as a float such as 16f or 10f, and in one place with only two arguments. I will read each number as dp. The straightforward replacement is Spacer(Modifier.height(N.dp)). I will not wrap it in a shared helper of our own, because Spacer already says what it does.

For this file I need the Spacer and height imports, and I drop the h0_2 import. The dp import is already there. Every other file that uses the helper needs the same swap. Each one has to end up with Spacer, height and dp imported, so I still need to check those files where any of these is missing. Comments that mention h0_2.a should be reworded to refer to the spacer. The conditional gaps, such as those behind isNotEmpty, !isPremium and the last index, must stay conditional. A screenshot or layout test should confirm that the Uni label still sits 4 dp below the title.